The level-advance rules in GameScreen are hard to read and easy to get wrong, because the level's requirement fields have names that say nothing about what they do. Names like timeBonusLeft, thresholdB, bonusA through bonusE, and timeBonus are really minimum distance, height, gust penalty, spins, impacts, tumbles, milestone counts and score. The timeBonus field is even shown to players as the score target on the objectives form. Rename these level requirements so each name says what it measures. Gameplay and what players see must stay exactly the same.

Right now canAdvance() passes at once if codeUsed is set. Otherwise it compares each stat on actors[0] against a field on the level. It checks distance against timeBonusLeft, height against thresholdB, gustPenalty against thresholdC, and spinCount, impactCount, tumbleCount, distanceMilestone and timeMilestone against bonusA through bonusE. It checks score() against timeBonus. Last, it requires done when hasGoal is set. The objectives form also shows strings[58] followed by timeBonus when there is no goal, so that field is plainly the minimum score. The names hide all of this. A reader cannot tell that "timeBonus" is the score threshold or that "timeBonusLeft" is the distance threshold.

I'll rename the fields on the level object to minDistance, minHeight, minGustPenalty, minSpins, minImpacts, minTumbles, minDistanceMilestones, minTimeMilestones and minScore. I'll keep each comparison exactly as it is. That means the distance check still passes when minDistance is zero or less, or when distance is greater than or equal to it. Every other requirement is still skipped unless its value is above zero, and fails only when the stat is strictly lower. I could add comments to the old names instead, but the same names probably show up in level loading and in tests, so a real rename fixes the problem everywhere at once.

Other code has to change too. The class that declares these fields, and whatever parses level data into them, both need the rename; that code still needs a look. The form line that shows the score target must read minScore. RulesTest sets level.timeBonusLeft, thresholdB, bonusA and timeBonus, so it has to use the new names. I'll also search for any other readers, such as HUD or results screens.

The test should pin down that behaviour does not change. With no requirements set, canAdvance() is true. Setting minDistance, minHeight and minSpins makes it false until the actor meets each one, at the boundary values. When hasGoal is set, it needs done. A very large minScore makes it false again, and codeUsed overrides everything. The existing test already follows this sequence, so updating the names in it is enough.